Tests that start the app through its launcher and then send hardware key presses to a game behave unlike a real phone. Buttons can take key focus, so typed letters can go astray. The test host should start the app the way a phone's touch screen presents it, so that key-driven game tests reflect real play.

Host.startLauncher sets up media, asks the package manager for the launch intent and starts it. Nothing tells Robolectric that the screen is in touch mode. Out of touch mode, focusable buttons can take focus from key events, which a phone never does after a finger has touched the screen. The new play tests send letters and delete keys through the activity, and they expect those keys to reach GuessActivity's key handling rather than a focused button.

I want to set touch mode on the Instrumentation before the launch intent starts, so the first activity and everything it opens start in that state. The activity thread's getInstrumentation has to be reached through ReflectionHelpers. A test that presses KEYCODE_C and then KEYCODE_DEL after tapping keys should show the input row change, which pins down that keys reach the game. A related fix lowercases typed letters in GuessActivity so that hardware keys match the tile letters.